The interface that account-screen activities implement so fragments can set the toolbar is named HasUpdatableToolbar. That name reads awkwardly and undersells the activity's role as the toolbar's owner. It should get a clearer name that states the activity hosts the toolbar, and every fragment that uses it should follow.

Right now ChangePasswordFragment imports HasUpdatableToolbar from the ui.activity package. In onViewCreated it casts activity to that interface and calls setToolbarListener with a BtfeToolbar.Title.SingleTitle built from R.string.change_password. Many sibling fragments do the same cast: Profile, RedeemCode, InviteFriends, CommunicationSettings, ChangeZip, LegalAndPrivacy, LanguagePreference and ChangeName. So the rename has to reach all of them at once, or the module won't compile. I'm calling it ToolbarHost. It says the activity hosts the toolbar, and it changes nothing about the method or how it is called.

The method name and argument stay exactly as they are, so only the import and the cast target change in this file. LanguagePreferenceFragment's comment names the interface, so it needs updating too. The interface declaration and the activities that implement it probably rename along with this, and I still need to check them.

Behaviour does not change. The cast still throws if the host activity doesn't implement the interface. A test only has to show that the fragment still sets the "change password" title through the host activity.